In the Bible window, several selection-toolbar actions do nothing. Compare, commentaries for the verse, annotations, add to memorize, add to note, add cross reference and the reading-place update leave their requests pending, and no dialog opens and nothing reaches the profile. The TTS long-press menu's language row and auto-off timer set their dialog flags, but no dialog appears, and speech preference changes are never saved. Keyboard shortcuts for frequent actions also do not fire. Each of these actions should work from the Bible window, with its dialog and any saved result tied to the window where it was started.

Right now the window's view model does its part for each toolbar action. It sets pending fields on the Bible state, such as pendingOpenVersesInDifferentModules, pendingOpenCommentaryForVerse, pendingOpenAnnotationsForVerse, pendingAnnotationBibleCreate, pendingMemorizeBibleCreate, pendingAddSelectionToNote, the two cross-reference fields and pendingReadingPlacePersistence. Nothing in WorkspaceWindowPaneContent reads or clears them, so each action sets a request and stops there. The TTS menu follows the same pattern. ttsLanguageDialogVisible and ttsAutoOffDialogVisible become true with nothing to render them, and pendingTtsProfilePersistence is never sent to the profile. bindHardwareKeyChords already exists but is private, and nothing in WorkspaceScreenContent seems to install it.

The handlers I need are already written elsewhere: commentaryForVerseRequested, appendSelectionToNoteRequested, userDefinedCrossReferencesRequested, userDefinedCrossReferencesPositionRequested and readingPlaceContentChanged. They are private in another workspace file, so I'll make them internal and call them from the pane. I won't copy their logic. I could also lift all the pending fields into one screen-level collector. But the pane already has the window, the view model, pushOverlay, profilePrefs and the cross-reference state, and it already handles other pending requests, such as the footnote hyperlink activation, with LaunchedEffect keyed on the view model and the field. I'll keep that one pattern.

Each effect returns early when the field is null. Otherwise it clears the field and then acts, so a recomposition does not fire the same request twice. The one exception is TTS persistence: there I send the preferences through onTtsPreferencesChanged first and then send ClearPendingTtsProfilePersistence as an event, because that is the clearing path this field offers. Most requests are passed on as request.copy(windowId = window.id), so the overlay or profile write targets the pane that started it even if the view model filled in another id. Add-to-note, the cross-reference position request and the reading-place update take their payload as it is. Memorize needs a toast holder, so I'll keep one per pane with remember. The code always passes an empty string as the fifth argument to handleMemorizeBibleCreate, and I still need to check what that parameter means.

For the TTS dialogs, the language dialog gets the current preference and the primary code of the display locale. It also gets a name function built on languageDisplayName, with the existing "language unspecified" string as the fallback. Dismiss and select go back through BibleWindowUiEvent. The auto-off dialog reads from profilePrefs.tts.normalized(), so out-of-range stored values are not shown as they are. On confirm it sends ConfirmTtsAutoOffAndStart with chapters, the in-minutes choice, minutes and the "always" flag.

For shortcuts, bindHardwareKeyChords becomes internal. WorkspaceScreenContent installs it in a DisposableEffect keyed on workspaceKeyFocus. It passes rememberUpdatedState holders for the shortcuts, the TTS speaking flag and the frequent action handler, so changes to those take effect without rebinding, as the function's own comment expects. In the same area, the status menu's windowSynchronized now comes from bible.bibleWindowSynchronized(synchronizeBibleWindows) instead of the inline AND. I need to confirm that helper gives the same result as the old expression, or the difference it makes on purpose.

For tests, each pending field should open its overlay or send its workspace event once, with the pane's window id, and be cleared afterwards. Showing the TTS dialog flags should render the dialogs, and confirm and dismiss should send the matching events. A pending TTS preference should reach the profile once and then clear. A configured shortcut pressed with workspace focus should run its frequent action. After a shortcut change it should use the new binding with no rebind.